The rating DTOs use the field name `totalReview` for the count of reviews behind a rating. That name reads like a review object or a summed score rather than a count, which confuses callers. Rename it consistently across all the rate item classes so the meaning is obvious.

Each rate item class, such as OfferListRateItemDao, carries a nullable Double or Integer `rate` and a nullable Integer `totalReview`. The count is mapped from JSON "total_review" through @SerializedName. It is parcelled with a presence byte, 0 for null and 1 followed by the value, and the constructor reads the fields back in the same order as writeToParcel. I am renaming the field to `reviewCount` because it holds an int count. Keeping the @SerializedName annotation unchanged means the JSON key stays "total_review", so deserialization is unaffected. Only the Java identifier moves; I am not touching the field order or the flag-byte scheme, so the parcel layout stays the same.

The same field exists in ShowMemberOfferRateItemDao, ShowMemberRequestRateItemDao, RequestDetailRateItemDao, RequestListRateItemDao, OfferListByDistanceRateItemDao, SearchOfferRateItemDao and ViewProfileRateItemDao. I rename it in all of them so the classes stay consistent, and I fix comments that mention the old name. Several classes expose the field publicly, so adapters and views that read `totalReview` probably need updating too, and I still need to search for them. A test should round-trip each class through a Parcel with the count null and with the count set, and should check that Gson still fills `reviewCount` from "total_review".